The preview lambda for the youth home screen talks to the Compose runtime through a composer type with an unclear name, `d_2`, and one-letter methods such as `x()`, `R(...)`, `G()`, `b0(...)`, `p(false)` and `L()`. Nobody can tell from reading it which calls open or close groups, read or store remembered values, or skip work. Sibling composables are moving to the real `androidx.compose.runtime.Composer` API. This preview should do the same, so its skip check, remember handling and group balancing can be read and checked against the public Compose API, with unchanged behaviour.

Today `invoke` casts its first argument to `d_2` and treats it as the composer. It renders only when bits 0–1 of the changed mask are not 2 or when `composer.x()` is false. Otherwise it calls `composer.L()` to keep the previous output. On the render path it builds a `UngdomHomeUiState` from Loaded sections and two sample notifications. It opens a group with `R(490914309)` and reads a slot with `G()`, comparing it against `ComposerValues.EMPTY`. It stores a fresh `LoggedOutHomeLambdas(19)` with `b0` when the slot is empty. It then pulls five more remembered handlers through `ComposerGroups.nextRememberedValue` with distinct keys, closes the group with `p(false)`, and calls `UngdomHomeScreen` with mask 14377392.

Nothing here is functionally broken. The problem is that the names hide the contract. The comments have to explain that `p(false)` closes what `R` opened and that `b0` is the remember store, and that pairing is easy to get wrong when the meaning is buried. The other composables are switching to the real `Composer` interface. A mix of names for the same runtime object makes cross-file review harder.

I am mapping each call by its role, not by its letter. `x()` sits where the skip check belongs, so it becomes `getSkipping()`. `R(int)` opens the remember group, so it becomes `startReplaceGroup`, and its partner `p(false)` becomes `endReplaceGroup()`. The argument goes away because the replace-group end takes none. `G()` and `b0` become `rememberedValue()` and `updateRememberedValue()`. `L()` in the else branch becomes `skipToGroupEnd()`. I keep the skip condition exactly as it is, `(mask & 3) != 2 || !getSkipping()`, rather than folding it into a `shouldExecute` call like some sibling files now use. Here the body never checked bit 0 separately, and changing the condition shape would risk changing behaviour.

The edge cases are in the condition and the group pairing. Masks 0 and 3 render regardless of the composer. Mask 2 renders only when skipping is not allowed. The start and end must stay balanced on the render path, and the else branch must still call the skip. A mismatch would leave the composer's groups unbalanced for later slot reads. The distinct keys passed to `nextRememberedValue` keep each handler in its own slot, so those numbers stay untouched. I am leaving the `ComposerValues.EMPTY` comparison as it is. I still need to confirm that it is the same sentinel that `Composer.Companion.getEmpty()` returns, since another file already compares against the latter.

Other call sites now receive a `Composer` instead of `d_2`. These are `c_2.i`, which builds the nav controller, `ComposerGroups.nextRememberedValue`, and `UngdomHomeScreenKt.UngdomHomeScreen`. Each of their parameter types needs a look, and any that still declare `d_2` need the same retyping, or this file will not compile. The import of `androidx.compose.runtime.d_2` gets replaced by `Composer`. The comment naming `p(false)` should name the new end call instead.

A test should pin down three things. First, with mask 2 and a composer that reports skipping, only `skipToGroupEnd` runs and `UngdomHomeScreen` is never reached. Second, with mask 3, group 490914309 is started and ended exactly once around the remembered values. Third, on a second composition, the handler and action instances passed to the screen are identical to those from the first. The passed mask should also stay 14377392.